The screenshot dispatch action takes a ScreenshotCaptureHandler and hands its InspectionDoneTask to BackgroundExecutor.post. It should take the view-hierarchy inspector type instead and dispatch the task to the main thread. This keeps the action consistent with the other screenshot actions, which are moving the same way.

Right now ScreenshotDispatchAction holds a ScreenshotCaptureHandler and, when invoked, builds an InspectionDoneTask from that handler and the capture item, then passes it to BackgroundExecutor.post. The sibling screenshot actions (ScreenshotActivityAction, ScreenshotListHandler, ScreenshotSubmitAction) are switching to ViewHierarchyInspector and BackgroundExecutor.runOnMainThread together. If I leave this class alone, it will be the one place still wired to the old handler type and the old dispatch call. The tasks it builds probably expect the inspector now as well.

I'll change the constructor parameter type to ViewHierarchyInspector, swap the import, and route the task through runOnMainThread. The task arguments stay the same. Anything that constructs ScreenshotDispatchAction has to pass an inspector instead, and those call sites still need a look. A test should check that invoking the action schedules an InspectionDoneTask with the given handler and capture through runOnMainThread, not post.